In the web view dialog, pressing the back control while the page is bound only reports a click to the web view and never navigates or closes. Users should be taken back to the previous page when there is one, and the dialog should close only when there is no earlier page.

Right now the click listener checks whether `fragment.containerWebView` is non-null via `ApiGuardHelper.isNotNull`. If it is, it hands the web view to `WebViewNavigationHelper.reportClick`, and it only calls `fragment.dismissIfShowing()` when there is no web view at all. Once a web view exists, the control therefore never dismisses the dialog, and it probably never moves back through history either. That leaves the user stuck. I'll base the decision on the web view's own history: if `canGoBack()` is true, call `goBack()`, otherwise dismiss. This matches how a browser back button behaves.

This drops the null guard, so I'm relying on `containerWebView` always being set by the time the listener can fire. That still needs a look in how the fragment builds its view. The listener is probably the only caller of `reportClick` here, but any tracking it did should be checked before that path goes away. Tests should cover three cases: with history, a click navigates back and the dialog stays open. With no history, a click dismisses. After going back to the first page, the next click dismisses.